The file chooser's UI wraps its base panel with a blank bottom spacer using the third-party MigLayout, fed blank placement keys and relying on the order parts are added. I want this built with standard Swing layout, keeping the base panel filling the area and the spacer below it, as other common widgets are doing.

Today `wrapWithBottomSpacer` builds its panel with a MigLayout set to no insets, no gap, vertical flow, one filling column, and a second row that grows. The placement keys passed when adding are blank, so the stacking comes only from the order of the add calls. That ties this plain wrapper to MigLayout and to a subtle convention that is easy to break. The filler is a `JLabel(" ")` with a 13-pixel empty bottom border, so it only needs its preferred height. BorderLayout expresses that directly: the base panel in the centre takes the rest, and the filler in the south keeps its height. I'll use that and drop the MigLayout import.

The edge case is the add calls. BorderLayout rejects an unknown string constraint such as a blank key. So the keys handed to `add` still need a look, and must name the centre and south regions, or the layout breaks when the panel is built. A test should build the chooser UI and check two things. The wrapper's layout accepts both parts without an exception. The filler then sits below the base panel, with the base panel taking the extra height.